The per-publication settings class is called AppConfig2. That name says nothing about what it holds, and it reads like a leftover copy of AppConfig. I want it renamed to something descriptive, updated consistently everywhere it is used, including the home pager fragment, with no change in behaviour.

AppConfig exposes a field named pubSpecific. That field holds an instance of AppConfig2, a JsonModel filled in place by readFrom. The name AppConfig2 hides what the class is and invites confusion with AppConfig itself. I'm renaming it to PubSpecificConfig, which matches the pubSpecific property that carries it. I'm doing a straight rename and not merging it into AppConfig or adding a typealias. The class is a separate nested section of the feed, and an alias would keep the misleading name alive.

Every reference has to move together or the build breaks. That includes imports, field types such as homeData in HomePagerFragment and cityData in CitySnackbar, the MasterFeedManager.getFeedSettings return type, and overridden signatures like initPubConfig, bindItem and applyVideoSettings. Subclasses have to match these exactly. Other files probably still reference the old name and need a project-wide search. Behaviour should stay identical, so the existing tests compiling and passing is the main check. A parse test on readFrom returning the same instance would pin that down.